In the recorded-programs tab, refresh events are collected against the fragment's own lifecycle. That collection keeps running while the view is torn down and gets started again each time the view is recreated, so collectors can pile up and act on a stale view. Refresh handling should follow the view's lifetime.

Inside RecordsFragment's view setup, tabState.refreshEvents is passed through flowWithLifecycle using the fragment's lifecycle and then launched in lifecycleScope. Every refresh then calls recordsViewModel.closeMenuIfOpen(). The fragment outlives its view, for example when it goes onto the back stack. Each time the view is recreated this setup probably runs again, which adds another collector to the fragment scope without cancelling the earlier ones. Refreshes can then be handled more than once, or handled while no view exists.

The fix is to use viewLifecycleOwner for both parts: its lifecycle for flowWithLifecycle at STARTED, and its lifecycleScope for launchIn. Collection then stops when the view is destroyed and pauses below STARTED. The comment also needs to change, because it currently says the binding is to the fragment rather than the view. Other collectors in this method, such as the error receiver, may have the same problem and still need a look. A test should recreate the view and check that one refresh leads to exactly one closeMenuIfOpen call.